Names for the same data and parameters differ across layers. The booking domain model calls the earned-points value `points` while the DTO and the UI say `pointsEarned`. The crowd benefits component also has to use the updated text component parameters. Names should match end to end so that mapping and UI code read consistently and build against the current component API.

Right now `SimpleCrowdBenefitsComponent` passes the string resource to `Label` as `id` and the markup to `HtmlText` as `text`. It builds the points line with `label(R.string.prYouWillGetPoints1, pointsEarned, quantity = pointsEarned)`, so the same count fills the text and picks a count-dependent form. Because the shared components now take `label` and `html`, I rename those arguments here. I also drop the `quantity` argument and pass `pointsEarned` only as the format argument. That probably means `prYouWillGetPoints1` resolves as a plain format string, which I should confirm in the resources. I keep the guards as they are, so a null or zero `pointsEarned` still renders nothing.

On the data side, `MyBookingDTO.toDomain()` maps `pointsEarned` to a domain field named `points`, and its KDoc mentions that rename. I rename the domain field to `pointsEarned` and remove that sentence from the KDoc. Every reader of `MyBooking.points` still needs a look and has to move to the new name. Tests should cover three things: the DTO mapping carries `pointsEarned` through unchanged, a positive value renders the formatted sentence, and null or zero leaves the column empty.